The embedded SMTP test server stores message body lines exactly as received. Lines the client dot-stuffed keep their leading extra dot, so captured mail differs from what was sent. The client socket is also never explicitly closed when a session ends or fails. Bodies should match what was sent, and connections should always be released.

In the data-collection state, SMTPRequest appends every line that is not the end-of-data marker to inData, followed by "\r\n". SMTP clients double any leading dot in the body, and the receiver is supposed to remove one. Because nothing is removed here, a body line such as ".foo" arrives as "..foo" and is stored that way. The fix is to drop the first character of any data line that starts with "." before appending it. The terminator test comes first, so a lone "." still ends the data.

The run method catches exceptions and logs the stack trace, but socket is never closed on any path. I'll add a finally block that closes it and ignores any IOException from close. The other SMTPRequest class needs the same two fixes. A test should send a dot-stuffed line and check that exactly one dot is stripped, and should check that the connection closes after QUIT and after an error.